The orientation check in AlertActivity compares the value from SalesIQUtil.getScreenSize() against the bare numbers 3 and 4. That makes it unclear which screen sizes keep free rotation. The check should state the large and extra-large screen-size categories by name, so a reader can tell what is meant, with behaviour unchanged.

In onCreate, AlertActivity locks the alert to portrait unless SalesIQUtil.getScreenSize() returns 3 or 4, or the device runs API 26. The existing comment only repeats the numbers, so nothing says what 3 and 4 stand for. They probably match the screen-layout size buckets that Android defines on Configuration, where LARGE is 3 and XLARGE is 4. I should still look at getScreenSize to confirm it masks screenLayout with SCREENLAYOUT_SIZE_MASK. If it returns something else, the named constants would mislead.

I'll import android.content.res.Configuration and compare against SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE. I prefer the platform constants to local named ints because they tie the meaning to Android's own definition. This is only a rename of literals, so behaviour must stay exactly the same, including the API 26 exemption. A test would check that normal and small screens are locked to portrait and that large and extra-large screens are not.